The navigator's dependency holder no longer builds against the app entry-point dependencies. Those now offer the network and unit-system checks as calls and the root view as a settable value. Callers of the navigator's own members should keep working unchanged.

Today NavigatorDependencies reads isNetworkConnectionActive and isUnitSystemImperial as properties on appEntryPointDependencies. It passes the root layout through a setCurrentRootView call on that object. The entry-point side is being reshaped. The two checks become functions, probably so each call works out a fresh value. The root view becomes a property assigned directly. The old reads and the old setter call therefore stop lining up.

I could turn the navigator's own members into functions to mirror that. But that would ripple into every caller for no gain. I will keep isNetworkConnectionActive and isUnitSystemImperial as custom getters that call the new functions. A getter runs on every access, so a value can still differ from one read to the next. setCurrentRootView stays a function that assigns the property, and the latest call still sets the current root. Elsewhere, SingleActivityViewGroupContentHost is being adjusted for a non-null getViewGroup. Other users of the entry-point dependencies probably need the same update and still need a look. A test should check that both getters reflect the current state on each read, and that repeated setCurrentRootView calls leave the last view group in place.